The debug screen that opens after picking a chat database from the database list does not show that database's messages. Its list is probably never filled with data, so it stays empty. It should read the messages stored in the chosen database and list them, newest first, with each message's text and time. This lets stored chat history be checked on the device. The screen also still uses the old support-library imports and should use AndroidX.

Right now onCreate in AtyMsglist prints the file path, finds lv_db_list and sets a DBListAdaper on it. Nothing in onCreate fills `list` from the database the user chose, so the adapter has nothing real to show. The chosen name arrives as the "DBNAME" intent extra. I will read it and build the list before setting the adapter. A small private helper opens that file through getDatabasePath in read-only mode, since this screen only views data. It runs one raw query on the ChatMessage table, ordered by mDatetime descending, and maps each row to a ChatMessage with setContent and setDatetime. I use a plain rawQuery instead of the ORM layer because I only need two columns and want no schema checks or table creation on a file that is only being inspected. The table and column names still need a look against ChatMessage's annotations. EntityTableManager takes names from @Table and the column annotations and falls back to the class or field name. Sorting newest first by that column only works if the stored time strings sort in order as text.

If the extra is missing, I return an empty list instead of crashing. The Cursor is closed through try-with-resources and the database is closed in finally. I should confirm that the minSdk or desugaring allows try-with-resources on Cursor. The move to AndroidX annotation and appcompat imports needs matching build dependencies. A test should check that the rows come out newest first with the right content and datetime, and that a null name gives an empty list.